The calendar screens talk to the pager through bare numbers. They pass 0 as the rotation to setSubView and 2, 3 or 0 to setBlockLR. In onChangedPage they compare the page result against 1 and 2. Someone reading CalendarGroup, or the similar SelectCalView, cannot tell what these values mean without opening Pager, and the meaning of 1 and 2 lives only in a comment. I want these call sites to read by meaning: the portrait rotation, blocking left, right or nothing, and moving to the previous or next page. Paging behaviour must not change.

Today CalendarGroup passes literal integers to Pager in three places. The constructor calls setSubView(m_arrCalView, 0, 0). The month setup blocks paging with setBlockLR(2) at January 1930, and with 3 at December 2099 (0 otherwise). onChangedPage treats nIndex 1 as the previous month and 2 as the next, which the Korean comment explains. The values work, but the code leaves their meaning hidden: nothing stops someone typing 1 for "block left", and readers have to cross-reference Pager each time.

I'll use named constants on Pager and refer to them as Pager.ROTATE_PORTRAIT, Pager.PAGE_BLOCK_LEFT / PAGE_BLOCK_RIGHT / PAGE_BLOCK_NONE, and Pager.PAGE_STATUS_LEFT / PAGE_STATUS_RIGHT. The constants belong on Pager, not in each caller, because Pager defines the protocol and several screens share it. SelectCalView makes the same calls and needs the same replacement, and I'll tidy its CPTheme.gTheme == 1 checks to a named theme constant while I'm there. An enum would be stricter, but it would change Pager's method signatures and every listener. Plain int constants keep the existing signatures and the OnPagerListener callback untouched. Only the second argument of setSubView gets a name; the trailing 0 is a size, which SelectCalView fills with CPSize.SelectCalWidth, and I leave it alone.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, especially that block-left is 2 and block-right is 3, and not the intuitive reverse. A check should confirm that paging stays blocked at January 1930 and December 2099, and that swiping left or right still moves one month back or forward.